In the custom field screens, a single-choice field saves the chosen option to its data as soon as the option is tapped in the popup, before OK is pressed. If the user then closes the popup without confirming, the field still shows the old text, but the stored value has silently changed and would be submitted. A single-choice pick should only take effect when the user confirms with OK. Cancelling should leave both the shown text and the stored value unchanged.

In this detail adapter's choice popup, the item click handler for single choice clears the other marks, checks every row whose item text matches, calls `t.setValue(item)` straight away, and refreshes the list. The `tv_sure` handler only copies the first checked item into the TextView and dismisses the popup. So any path that closes the popup without OK leaves `t` holding a value the UI never showed. Multiple choice already waits for confirm, so single choice is the odd one out. I'll drop the write from the tap handler and do `t.setValue(selectedBean.getItem())` in the confirm loop, next to `v.setText`. That way the shown text and the bean are set from the same checked item. Syncing the bean back on dismiss would be more fragile, because every close path would need its own handling.

The edge cases stay as they are. If nothing is checked, confirm does nothing and the popup stays open. Duplicate option strings still get checked together, and the first checked one wins. The comments on both handlers need to reflect the new behaviour. CustomFeildAdapter has the same pattern with `feildBean` and needs the same fix there. Its comment on the `view_top` close area should stop saying the bean was already written. A test should tap another option, close through `view_top` without OK, and check that the field still shows the earlier choice.